HomeFragment is cluttered with casts that no longer do anything. The item click handler for the article list and the type selection code cast every element fetched from the adapters back to its data bean type, and one extra is cast to Serializable before it goes into an Intent. That import now exists only for that cast. The noise makes the click handler hard to read and produces redundant-cast warnings. Please clean this up so the code reads plainly, with no change in behaviour. The same extras must still reach ThemeWebViewActivity and ArticleDetailActivity.

Right now the list click handler fetches the clicked item from mArticleListRvAdapter.getAllData() and casts it to ArticleListsLimitReturn.DataBean. It then fetches it again, with the same cast, for the DF URL or plain URL and the title it puts on the Intent, and fetches it once more for the whole bean for ArticleDetailActivity. For the bean it casts to Serializable instead. The type selection path does the same with mTypeRvAdapter, casting to GetTypeIdArticleListModel.DataBean before it calls LoadListData. The adapters' getAllData() probably already returns lists typed with these beans, which would make every one of these casts redundant. Since nothing else in the project is changing, I need to confirm that the element types really are these beans before I drop the casts. Otherwise the file won't compile.

The least risky fix is to delete the casts and leave each expression as it is. I could also go further and reuse the local dataBean instead of calling getAllData().get(position) again in every branch. The code clearly invites that. But I want this to stay a mechanical cleanup that is easy to check by eye, so I'm leaving the repeated lookups alone for now. Once the Serializable cast is gone, java.io.Serializable has no other use here, so its import goes too.

The one thing that needs care is the putExtra call for "article_bean". Without the explicit cast, the compiler picks the Intent.putExtra overload from the bean's static type. If ArticleListsLimitReturn.DataBean implements Serializable and not Parcelable, it resolves to the Serializable overload, just as it does today. If the bean implements both, the call becomes ambiguous and won't compile. If it implements only Parcelable, it quietly switches to the Parcelable overload, and then ArticleDetailActivity would probably fail to read the extra if it uses getSerializableExtra. So I need to check the bean's declaration, and how ArticleDetailActivity reads "article_bean", before relying on this.

To test it, the build should succeed with no new warnings. Tapping a DF-source item should still open ThemeWebViewActivity with the article flag, the DF URL and the title. Tapping a mychannel "99" item should still log the ListAd event and open the web view with the URL and title. Tapping any other item except channel "100" should still open ArticleDetailActivity with a usable bean. Changing the selected type should still reset pageOn to 1 and load the list for the chosen type.